The floating feedback icon that sits in the system overlay window can currently be dragged around the screen. We don't want that. It should stay where it is placed and act as a plain tap target: a tap opens feedback through the existing click callback, and nothing else happens. Dragging makes the icon wander and can leave it somewhere awkward. It also makes a tap that drifts slightly easy to misread. A fixed icon is more predictable for users, and its position is easier to reason about when it is created.

Today FloatView overrides onTouchEvent, but only once it has been added to the window and is visible. On ACTION_DOWN it records the raw touch coordinates and the current params.x and params.y. On ACTION_MOVE it compares the offset against a touchSlop taken from ViewConfiguration. Once the offset passes that slop, it moves the window by clamping params.x and params.y against the display width and height minus the view's size, then calls windowManager.updateViewLayout. On ACTION_UP it calls performClick itself, and only if no move happened. ACTION_CANCEL is swallowed. All the dragging lives in this one method plus the fields it uses, so the drag behaviour is a self-contained feature.

One option is to keep the override and just stop updating the layout on move. That would leave a hand-rolled tap detector that duplicates what View already does. I'd rather delete the override, the touch-tracking fields (touchSlop, downRawX, downRawY, downX, downY, moved) and the MotionEvent and ViewConfiguration imports, and let TextView's normal touch handling decide what counts as a click. There is a catch: a TextView is not clickable by default. Without the override, taps would probably not reach performClick at all. So in the constructor, where the touchSlop lookup used to be, I call setClickable(true). The click path into tableOnClick is probably an OnClickListener set up elsewhere in the class; I still need to check that it goes through performClick, so that the standard handling triggers it.

DisplayMetrics stays imported, since it is presumably still used when the window size or position is computed elsewhere in the class. I'll confirm that before finishing. The class comment mentions "可拖动" (draggable), so I'll update it to describe a click-only icon. The note that the layout-declared view takes no space and is moved into the overlay by createFloatView still holds. The constructor still sets the view to GONE.

A test should add the view to the overlay and simulate a tap. It should assert that the TableshowviewOnClick callback fires exactly once. It should also simulate a down, a long move and an up, and check that params.x and params.y keep their original values. Whether that gesture still counts as a click is now up to the framework's default handling, so the test shouldn't pin it down tightly.